When a spoken expression says "multiplied by", "multiply by", "divided by" or "divide", the voice calculator leaves stray words such as "by" or a lone "e" in the expression. These phrases should turn cleanly into the matching operator, so that ordinary phrasing like "six divided by two" evaluates correctly.

Right now the word-to-symbol pass turns "multiply" and "multiplied" into "*" and leaves whatever follows. So "3 multiplied by 4" becomes "3 * by 4". The division rule "divid(ed)?" matches "divid" or "divided". That means "divide" becomes "/e", and "divided by" becomes "/ by". The leftover "by" or "e" probably breaks whatever later parses the string. The fix is to widen each operator pattern so it also takes an optional trailing " by". The division pattern should also match "divide" and "divided" in full. I am not adding a separate rule that strips every "by", because that word only belongs to the operator in these phrases.

The patterns do not overlap. "multiply( by)?" cannot match "multiplied", so their order does not matter. "divided?( by)?" covers "divide", "divided", "divide by" and "divided by". The "times" rule is untouched, so "times by" would still leave a "by". That is worth checking separately. Tests should check that "6 divided by 2", "6 divide 2", "3 multiplied by 4", "3 multiply by 4" and "3 multiply 4" each produce a clean operator between the numbers.